The configuration object now exposes the public ID, advertising ID and user partner ID as Kotlin properties. The dynamic query resolution in CustomQuery still calls the old getter functions. It has to read the current configuration values so that publicId, userId, gaid and externalUserId parameters keep getting filled.

Today getDynamicValue walks the `dynamic` keys and returns the first non-empty value. For "publicId" and "userId" it calls FtvPlayerConfiguration.getPublicId(). For "gaid" it calls getAdvertisingId(). For "externalUserId" it calls getUserPartnerId(). "consent.ad" takes the consent argument. Other code in this change already reads FtvPlayerConfiguration members as properties, such as packageName, serviceBaseUrl and logEnabled. So the configuration object is probably moving to property-style access, and these getter calls would no longer compile or would drift out of sync.

The fix is to read publicId, advertisingId and userPartnerId directly and leave the mapping untouched. userId still aliases publicId, consent is passed through as before, and takeUnless still skips null or empty values so the next key is tried. I'll check the other call sites of the old getters across the project. A test should set each configuration value and confirm that each key resolves to it. It should also confirm that an empty or null value falls through to the next dynamic key.